The vouchers/offers screen crashes while loading offers from the SOAP service in two cases. One is when the service returns no response object. The other is when a merchant entry has no latitude or longitude. A merchant can also show the location or address of the previous merchant in the list. The screen should load without crashing and should never carry one merchant's location data over to the next.

The loop over offers in ViewVouchersOfferrsActivity calls response.getPropertyCount() without first checking response. A missing SOAP response therefore throws a NullPointerException before any offer is handled. I am putting a response != null check into the loop condition itself. When response is null the loop then runs zero times and the rest of the method carries on normally. Wrapping the loop in a separate block would do the same but touch more lines.

Inside the loop, merchantlat, merchantLon and merchantAddress are fields. They are only set when merchantLocations has the matching property. If an entry lacks merchantLocationLatitude, the value from the previous iteration is used. On the first entry the value may still be null, and then Double.parseDouble throws. I reset all three to null at the start of each merchant. The setLocationLatitude and setLocationLongitude calls then only run when the string is not null. The model keeps whatever default it has, which is probably 0 for a primitive double, so any distance or map code downstream may need a look. A non-numeric string would still make parseDouble throw. Tests should cover a null response, a merchant with no coordinates after one that has them, and a first merchant with no coordinates.